When this adapter reads a JSON string, the value keeps its surrounding quotes, so "abc" comes back with the quote characters included. Numbers and booleans come back as their raw JSON text. String, number and boolean values should come back as their plain content. Objects and arrays should still come back as their JSON text. Without this, every string read through the adapter is wrong.

Right now deserializeString calls json.toString() on every element. For a JSON primitive string that serializes it back to JSON, so the result carries its quotes, and the comment above it even documents that. Objects and arrays come out as their JSON text, and that part is wanted. The fix is to branch on json.isJsonPrimitive(): primitives take getAsString(), which drops the quotes and gives numbers and booleans as plain text, and everything else keeps toString(). I branch on primitive rather than string only, so numbers and booleans are covered too.

The surrounding try/catch still returns "" when json is null or a call throws, and JsonNull is not a primitive, so it still takes the toString() branch. I'll update both comments to match. Callers that strip quotes themselves probably need a look. A test should pin down that "abc" comes back as abc while an object keeps its JSON text.